The Robolectric UI tests each have their own way to get a signed-in user and to peek at the stub server. Some call Screens.signIn, some Users.signUp, and some build a Firebase account inline and register it by hand. Some keep private helpers such as listOf or favoritesOf that read a user's list straight from the store. Row lookup, toasts and scrolling are also spread across several test classes. This duplication makes the tests drift apart and harder to read. I want one shared, plainly named way to create accounts, read their server-side lists, and work with list rows and toasts, used the same way in every test.

Right now AnimeRowMenusTest signs in through Screens.signIn(server). It checks list membership with a private listOf(uid, name), which reads server.store().copy("users", "uid", uid).getAsJsonArray(name). It reaches rows through Screens.row and toasts through Screens.latestToast. FavoritesFragmentTest has a near-identical favoritesOf helper. EpisodesScreenTest has its own public row helper and registers users by calling createUserWithEmailAndPassword plus Fixtures.registerUser. UserListsTest goes through Users.signUp, Users.list and Users.scrollToEnd. So the same few operations are written four different ways. That is the need: the code is scattered, and nothing is broken in the app itself.

I plan to put this in two support classes that sit beside StubApi. Accounts will cover identity and server state: signUp(server, name) creates and registers a user and returns the uid, signIn() gives an account the API doesn't know about, and list(server, uid, name) returns one of the user's arrays. Views will cover the Robolectric view plumbing: row, latestToast and scrollToEnd. I could have grown Screens instead, since it already hosts row and latestToast, but Screens holds navigation helpers like openMain, pick, list and awaitRows. Mixing account setup into it would just recreate the grab-bag. Splitting by concern also lets UserListsTest drop its own Users.signUp and Users.list, while its fill and swipeRight helpers stay where they are.

One edge case is in the await conditions. The old listOf lambda guarded against null with listOf(uid, name) != null before calling contains. The new call is Accounts.list(server, uid, name).contains(...) with no null check. So Accounts.list should probably return an empty JsonArray when the user has no array of that name yet, for example before the first add to "on-hold". Otherwise the await would throw rather than keep polling. I still need to check how StubApi.await treats exceptions, but returning an empty array makes the question moot. Passing a display name to signUp ("Rows", "Hearts", "Marks", "Lists") should also give each test a distinct email, so repeated sign-ups in one JVM don't collide. The old unregistered path added System.nanoTime() for the same reason.

After the move, the now-unused imports go: JsonArray here, Fixtures and JsonArray in EpisodesScreenTest. Each test adds imports for support.Accounts and support.Views. Screens.signIn, Screens.row, Screens.latestToast and Screens.scrollToEnd, along with the Users helpers, should be removed or left unused depending on what other callers remain. That needs a search through the rest of the test tree.

No new behaviour is under test. The existing tests are the check: the options menu still adds "crimson-harbor" to each of the three lists with the "added to the list" toast, the signed-out path still shows the login toast, and favourites, watched marks and list paging still pass with the shared helpers.